The background-handling code in UIApplication carries clutter: doubled parentheses around the "bg" prefix check, a comparator that copies its arguments into redundant locals and boxes the parsed numbers as Integer, and an unnecessary cast in the preference dialog. The code should be tidied without changing how backgrounds are found or ordered.

Right now UIApplication walks the public fields of DrawableIds and keeps every name starting with "bg", then sorts those names with a Comparator that copies arg0 and arg1 into value1 and value2. It parses the digits after "bg" into boxed Integer objects and returns their difference. Nothing is broken here. The extra parentheses, the pointless copies and the boxing just make the code harder to read. I'll name the parameters name1 and name2, parse straight into primitive ints, and drop the extra parentheses. The subtraction stays as it is, since background numbers are small and can't overflow. The rule that a name without an integer after "bg" makes compare throw also stays, so I'm keeping that comment.

In PartSelectableList, the (LinearLayout) cast on findViewById for bgSelectionMain can go, because findViewById probably infers its return type there. That only compiles if the SDK in use provides the generic signature, so I need to check that. A test should pin down that bg10 sorts after bg2, numerically rather than by string.